The question adapters mark "nothing selected" in single-select mode with a bare -1 literal in several places. Readers have to guess what the number means. The adapters should express the no-selection state with RecyclerView's own notion of "no position", so the intent is obvious and consistent everywhere.

In QuestionAdapter, selectPos tracks the checked option in single-select mode, and -1 stands for "none". The -1 shows up in three places. One is the field's initializer. Another is the click branch where tapping the already-selected position unchecks the box and calls removeSingleData. The third is updateListData, which resets the selection when a new list arrives. The field's comment explains the -1, but the literal carries no meaning by itself. RecyclerView already defines NO_POSITION for exactly this sentinel, and its value is -1, so replacing the literal keeps behaviour identical, including the position == selectPos comparison. I'd rather reuse the framework constant than invent a private one, because it also tells readers this is an adapter position.

The same literal is in the other QuestionAdapter and in QuestionAdapterSecondStep, so I'm updating those too to keep them consistent. The field comments that still say -1 remain accurate. A test only needs to check that selection, deselection and list reset behave as they did before.